MainActivity's broadcast receiver and its intent filter spell out the BLE action names as raw string literals: "BLE_SCAN_DEVICE" and the "com.example.bluetooth.le.ACTION_GATT_CONNECTED" / "ACTION_GATT_DISCONNECTED" strings. These copies can drift from what the BLE service actually broadcasts. If they do, scan results and connection changes are silently ignored. The activity should match on a single shared definition of each action name, so sender and listeners cannot disagree.

Right now MainActivity's receiver compares intent.getAction() against hard-coded strings. It calls addDevice for a scan result and setConnected with true or false for connect and disconnect. makeGattUpdateIntentFilter registers the same three literals separately. Each name is therefore typed twice in this file and again in MainTabActivity's filter. A typo in any one copy gives no compile error, just a receiver that never fires. That is the real risk.

I'll reference constants on BluetoothLeServiceSingle (ACTION_SCAN_DEVICE, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED) in both the receiver and the filter. I'm putting them there rather than in a private constants block in each activity because the service is what broadcasts these actions, so it should own the names. MainTabActivity gets the same treatment, along with the services-discovered, data-available and char-readed actions. The constant values have to equal today's strings exactly. Any broadcaster still using a literal, probably in the service itself, needs a look so it switches to the constants too. The extras "name" and "address" stay as they are.

A test should send each of the three broadcasts and check that addDevice or setConnected reacts. That pins down that the filter and the equals checks agree with what the service sends.